Sessions are not stored the way our session settings describe: the configured namespace and timeout are not applied, because the repository built from them is never used. The session template that repository expects also has no definition. Sessions should use the configured namespace and timeout, through a Redis template with string keys that the session throttle can share.

Right now `sessionRepository(sessionRedisTemplate, applicationEventPublisher)` builds a `RedisIndexedSessionRepository` with the configured namespace and a timeout of `sessionProperties.getTimeout() * 60`. It is only a plain method, though, so Spring never calls it. It also asks for a `@Qualifier("sessionRedisTemplate")` `RedisOperations<Object, Object>`, and nothing here defines one. I will mark the method `@Bean` and add a `sessionRedisTemplate` bean built from the `RedisConnectionFactory`. For that bean I will use `ObjectRedisTemplate`, which has string keys and JDK-serialized values, so keys in Redis stay readable. The throttle filter is typed to `ObjectRedisTemplate`, so it can reuse this same bean instead of declaring a second template with its own serializer settings.

The parent `RedisHttpSessionConfiguration` probably declares its own no-argument `sessionRepository` bean. I need to check that Spring picks this overload and not the inherited one. The check is whether the namespace and timeout really reach the stored sessions.

A test should start the application and confirm a few things. Sessions created over HTTP should be found through the `SessionRepository`, with their attributes such as the XSRF token and the captcha. Session keys should sit under the configured namespace. The timeout should appear as minutes turned into seconds.